Scanning a coupon (BAV) bet slip cannot work: the scan, import and coupon use cases depend on a coupon store that nothing implements. There is no coupon service, no stored coupon rows and no QR code images. The scan of bet slips should fetch the scanned coupon and save it when it is still valid. The store's comments should also say correctly when a coupon gets saved.

This file declares the coupon store only as far as ScanUseCase, ImportBavUseCase and CouponUseCase call it. Its header says nothing implements it yet. BavStatusChecker is a bare class holding a Clock with now() in epoch milliseconds, and it is not a GetLastCouponStatusUseCase. That interface's checkCoupon is a suspend function, and its doc claims false means "not saved yet". That does not match how the import uses it: only a false answer lets the import save the coupon, so false really means the coupon is not past keeping. The implementations go in a separate BavCouponStore.kt, Koin-wired, and BavStatusChecker becomes the GetLastCouponStatusUseCase there. So I drop the placeholder class here and correct the header and the doc.

The date check is pure arithmetic on the coupon's millisecond dates against the clock, so checkCoupon does not need to suspend. I make it a plain function, and every implementer and caller has to follow that; the import probably still calls it from a coroutine, which is fine. The checker reads the time as a LocalDateTime through DateUtils.toLocalDateTime, so I add a LocalDateTime.parseAsDate next to the Long one. It converts through the system default zone so it lines up with DateTimeConverter's local time; around a DST shift the conversion can be ambiguous, which is acceptable for a day-scale expiry. A Robolectric test should scan a coupon through the scan view model and check both the published card and that a Realm row keyed TYPE-number was written.